Cashier analytics events read the order id and page source from several different PayManager maps: getTraceParams, getParamMap, getOrderParams, getOrderExtras and getParams. The value written when the web side starts a payment is therefore not reliably what the leave-dialog, coupon, credit-card and pay-button events report. Every cashier event should carry the same order_id and source that were recorded when payment began.

Right now CashierDialogManager pulls order_id from getTraceParams() in three places: the leave-dialog click report, the leave-dialog exposure (021|018|02|077) and the 021|010|02|077 report. Other files read it from getParamMap, getOrderParams or getOrderExtras. The writer, VivopayCallBack, puts source, plan_id, test_id and order_id through getParams(). Probably not all of these accessors return the same backing map. If they differ, any event that reads from another map gets null for order_id. I want a single accessor, getReportParams(), used by the one writer and by every reader, so there is a single source of truth.

Another option is to alias the old getters to one map, but keeping several names for the same data is what caused the drift. Renaming call sites makes the intent explicit. In this file only the accessor changes. Event ids, the reportTraceImmediateEvent levels and the "button" key stay as they are. I still need to check PayManager itself and any other remaining callers of the old getters. A test should set order_id through the VivopayCallBack path, including the orderNo fallback when orderId is empty, then trigger the leave dialog and assert that the reported map carries that id.